The app-wide class in app.core that holds the shared application context and resources is still called AppBootstrap. That name doesn't match the product, and it gets renamed to the app's own name. Every caller, starting with the recommended-product view holder, has to reference the renamed class so the project keeps compiling and behaves the same.

RecommendedProductViewHolder imports app.core.AppBootstrap. It reads AppBootstrap.appContext to resolve the fa_home string passed to favoriteButton.setViewType. Once the class in app.core goes by its new name, this import and reference no longer resolve. The fix is a straight rename of the import and the one call site. The static member keeps its name, appContext, and the resource id stays the same, so the view type string the favorite button receives does not change. I am not adding a deprecated alias that forwards to the old name, because that would leave two names for one singleton.

The same edit is needed across the tree. That covers HotSaleRankViewHolder, CarouselPageListener, SectionClickAdapter, the sidebar items and the Kotlin BuyNowAction, which also use appContext. Any remaining reference to AppBootstrap, including the manifest's application entry, probably still needs a look. A clean build is the real test. Beyond that, a check that the favorite button's view type still equals the fa_home string would pin down unchanged behaviour.